If you open the weather screen from Explore and press back before the forecast has downloaded, the download still finishes later. Its result is then handled for a screen that is no longer there. That can put up a toast or touch a fragment that has gone away, and it may crash. The weather answer should only be used while the weather screen is still showing. Once the user has left, a late result should be dropped without a word: no toast, no update, no crash. A regression test should keep it that way.

Today the weather screen, WeatherInfoFragment, starts a download of the current weather when it opens. Judging by the test tooling, that download is an AsyncTask. The task keeps going after the user presses back. When it posts its result, the code probably fills in views or shows a toast through a fragment that is detached or has lost its activity. So the fix has to be in how the weather result is delivered. The result handler should check whether the fragment is still added, or the task should be cancelled when the view is destroyed, and nothing should happen once the screen is gone. I prefer checking at delivery time over relying on cancellation alone. Cancelling does not stop a request that is already in flight, and the fragment can be detached while onPostExecute is queued.

The test has to hold the download back until after the user leaves. I'll swap the executor with ShadowPausedAsyncTask.overrideExecutor, which collects the background runnables in a list instead of running them. The test then clicks explore and weather, presses back, idles, and asserts that no WeatherInfoFragment is shown. Only then does it run the saved runnables and idle again. After that it asserts that exactly one request reached the fake server, so the download really happened and was not skipped. It also asserts that ShadowToast.getLatestToast() is null, meaning the late result made no noise. The executor override has to come after start(true), so that startup work is not caught in the list.

The existing celsius test and the new one both need the same JSON answer. I'll lift it into a shared WEATHER constant instead of copying the text block. This test needs ArrayList and the ShadowPausedAsyncTask import. I should still check that the shared base class resets the AsyncTask executor between tests. If it doesn't, later tests could inherit a list that never runs.